ProgressStepCodec.createEntry still returns and builds its entry around the old `TimeRange` type. The reveal package now treats `RevealAnimation` as the real animation type, and other files already use it. This codec should produce the same type so that callers stay consistent.

Today createEntry declares a local `TimeRange range` and returns a `Pair2<String, TimeRange>`. It passes the range through `AnimationBuilder.normalize` and then `AnimationBuilder.withVolume`. Other call sites in the reveal code now import `RevealAnimation`, all aliased back to the old names such as `TimeRange` or `TransformAnimation`. So the concrete type is `RevealAnimation`, and this Java file still names the old one. Java has no import aliasing, so here I swap the import, the return type, the local variable and the `Pair2` type argument directly rather than keeping an alias.

The building order stays as it is: start and duration first, then normalize, then volume and delay. Only the declared types change. I still need to check that the AnimationBuilder methods accept and return `RevealAnimation`, and that any callers that hold the returned pair update their generic type. A test should confirm that createEntry still yields the same path and a normalized range with volume and delay applied.